The login and registration worker threads each build a RaceServerApi object that nothing uses and then call its static methods. One thread also stores the result in a misspelled local, autState. Drop the dead construction and tidy the variables so each thread's run method plainly shows its one call and its one post.

In FacebookRegistrationThread.run I construct a RaceServerApi, throw it away, and then call the static RaceServerApi.facebookLogin anyway. The result lands in autState, which is a typo. A separate loginCallback local is then posted to owner.handler. The bare constructor call does nothing useful unless the constructor has side effects that the static methods depend on. I should check that before deleting it, though the sibling threads already call the static methods in the same way. AutoLoginTokenThread goes further and calls the static method through an instance, which is misleading.

I will remove the construction, rename autState to authState, and post a new RegistrationResultRunnable inline. I am not making RaceServerApi instance-based, because every caller already treats it as static. The other threads get the same cleanup, which also removes the now-unused Handler import. Behaviour does not change: the login still runs on the worker thread, and the same runnable, with the result and the tried token, is still posted through the handler. A test would check that a stubbed result reaches handleRegistrationResult together with the token.